On the sale search results screen, opened from a city's sale section with a keyword, the first page correctly shows only sale items. Pulling down to refresh, or scrolling to load more, quietly switches to the general search, so regular non-sale deals appear in a list that should hold only sales. Refresh and load-more should keep searching only within the city's sales.

In Ac_SaleSearchResult the "citySale" extra is read into searchTag. The comment there says only the first request uses it to reach the city-sale endpoint. The refresh listener and the load-more listener both build and send their request against the hard-coded teamSearch URL. So once the user pulls to refresh, the list is rebuilt from the general search. For a keyword like "涮肉", the double-person set that is not on sale then shows up. The simplest consistent fix is one small helper that returns getSSTeamListIncludeGoods when searchTag is non-null and teamSearch otherwise. I will use it for both the signing string passed to encryptionString and the URL passed to requestHttp. If those two ever differ, the signature is probably wrong. The stale comment needs rewriting as well. When searchTag is null, behaviour stays as before. Load-more still sends lastId from the last row's sort_order; the sale endpoint probably accepts that too, but it is worth a look.

For the test, I will extend the SaleTest keyword case. After the first page shows exactly one item, "单人涮肉套餐", I will set lay_refresh refreshing, call its OnRefreshListener (the RefreshLayout's private mListener, read via ReflectionHelpers), and wait until refreshing stops. Then I will assert the count is still one, which pins down that refresh does not pull in non-sale results.